When the app is killed in the background while the VIP discount bottom sheet is open, returning to the home screen crashes. The system tries to rebuild the sheet without its offer or callbacks. The sheet should instead close quietly after such a rebuild. The discount float on the home screen should still open the offer again, so users don't lose it.

HomeVipDiscountDialog is a BottomSheetDialogFragment. Its constructor takes a Context, a DiscountBean and three callbacks, and none of them have defaults. When the process dies and the fragment manager restores state, it recreates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the pay, dismiss and timer callbacks are lambdas that cannot be saved into a bundle. I could move the bean into arguments, but the callbacks would still be lost, and they tie back to the home fragment. So I plan to give every parameter a default and close the sheet in onCreate whenever savedInstanceState is non-null. The default bean is an empty DiscountBean with null activityEndAt, originalPrice and price. Nothing should parse it, and dismissing in onCreate is probably early enough to stop that, though the view code needs a check to be sure.

The test should save the activity's state while the sheet is showing and rebuild MainActivity from that state. It should then check that no HomeVipDiscountDialog remains in the home fragment's child manager and that floatDiscount is visible. Finally it should click the float and check that a fresh sheet shows.